Robolectric tests that share a JVM leak static state into each other. ButterKnife's click guard can stay disabled, and the toast de-duplication window can swallow an expected toast. Each test class has to reset these by hand. Every test should start clean, with no per-test boilerplate.

Today the TestBackend rule's before() only starts the stub BackendServer and sets the backend.url property. Resetting statics is left to individual tests. AccountDialogTest, MemoryTest and StickerMarketTest each zero ToastUtils.sLastTime in their own setup, and WebTest does so in its open() helper. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is cleared on click and set again only by a posted runnable. If an earlier test leaves that post unrun, clicks in a later test are silently ignored.

Every one of these tests already uses the backend rule, so its before() is the single place where the reset reliably runs first. I'll set "enabled" back to true by reflection, since the field isn't public, and zero sLastTime there. Then I'll drop the scattered sLastTime resets from the other tests. The StickerMarketTest click helper comment probably still deserves a look. A good test runs two click-driven tests back to back and confirms that both the click and the toast register in the second.